Several screen tests each carry their own private helper for tapping a button inside the list card that shows a given customer's name, and the copies do not agree. Some climb from the name until any ancestor happens to contain the button. Others climb until the card sitting directly in the RecyclerView. One also checks a card's text. A tap in one test can therefore land somewhere different from the same tap in another. I want one shared way in the test harness to tap a view on a named customer's card, used by the focused win-back tests and the others, so every test targets the same card.

In the focused win-back tests, `tapIn(name, id)` finds the view showing the name with `app.reveal(name)!!`. It then walks up through `parent` until `findViewById(id)` stops returning null, clicks what it found and calls `app.idle()`. The focused leads tests hold the same helper word for word. The other win-back tests have `tapInRow`, which climbs until the parent is a `RecyclerView`. The RDV listing tests have `card`, `tapOnCard` and `cardShows`, built the same RecyclerView way. That is several copies of one idea with two different stopping rules.

The "until the id is found" rule is the weaker one. If a card lacks the requested button, the climb goes past the card, up to the list or higher. Its `findViewById` then returns the first matching button in the whole list, which belongs to some other customer. The test would click that card and fail in a misleading way, or pass when it should not. Stopping at the child of the `RecyclerView` keeps the search inside the named customer's card, and a missing button shows up as a null at that point. `tapInRow` also reports a missing name with `app.dump()`, which the other copies lack. The shared version should probably keep that, but I still need to look at how the harness reports failures.

So I am moving `tapOnCard` and `cardShows` into `AppHarness` with the card-bounded behaviour. This test calls `app.tapOnCard(name, id)` for the call button, loan details and previous follow-up, and `maskedCall` does the same. Its private `tapIn` goes away. The focused leads, win-back and RDV tests switch over in the same pass and lose their private copies along with now-unused imports such as `RecyclerView`, `ViewGroup` and `TextView`. In this file I have to check whether `View` is still used before dropping its import.

The tests keep their own assertions, so they are the check on the move. Each tap must still bring up the masked-call toast, the SIM call intent with the expected `tel:` data, the loan figures and the previous follow-ups for the named customer. If the shared helper ever reached the wrong card, those customer-specific values, like "Call back later" and "Anita Joseph" under Rajan Mathew, would not appear, and the waits and asserts would catch it.